The base activity's accessor for the stored user is called getUser, and that name is meant to be given up. The accessor should go by a different name, with every place that reads the current user's token, phone or SMS balance following it. The login check, the logout path and the web pages that send the token or phone must keep working exactly as they do now.

Today getUser in BaseActivity queries getUserDao() and always returns a row: the first stored User, or a freshly inserted blank one when the table is empty. BaseActivity uses it to put the token on UserApi when isLogin() holds. It treats an empty token as logged out in the login check, and passes the token to deleteAlias in quitUser. Subclasses also call it. ShoppingWebActivity appends the token to its URL, ComeOnActivity uses getPhone() as platformCode, and UserSmsActivity shows getSmsBalance() in its header. I'm renaming the method to getUser_2 without touching its body. I'm not keeping a forwarding getUser, because that would leave the old name occupied, which defeats the point. The suffix reads oddly and why it was picked is unclear, but callers have to use it as is.

Since this is a pure rename, every caller has to move in step or the build breaks. That covers the three subclasses and the three call sites inside BaseActivity. Fragments, adapters or helpers that cast to BaseActivity and call getUser still need a look. A test should check that the project compiles and that a blank User is still inserted when the table is empty. It should also confirm that an empty token still takes the login-tips path, and that the token and phone still reach the web URLs.